The instant transfer fee info sheet still uses a custom lazy state view model delegate and a `dismissClick()` helper. It should get its view model through Koin's standard injection, in line with the other view models now registered as Koin definitions. Its button should still simply close the sheet.

Right now `InstantTransferFeeInfoSheet` obtains `TransferFeeInfoViewModel` through `lazyStateViewModel`, a project helper. It wires the close button through `dismissClick()`, which returns a click listener that probably just dismisses. The view models, `TransferFeeInfoViewModel` included, now have Koin definitions such as `TransferFeeInfoViewModelDefinition`. So the natural move is to use Koin's `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` and drop the custom delegate. I'm not reaching for a state-aware variant, because nothing in this sheet reads saved state. I still need to check that the module really registers `TransferFeeInfoViewModel` with `viewModel { }`. If it doesn't, the delegate fails at first access.

For the button, an inline lambda calling `dismiss()` says exactly what happens and removes a dependency on the helper. `collectWhenStarted(viewModel.feeInfo)` stays as is. A test should open the sheet and check two things: the description fills from `feeInfo`, and tapping the button dismisses the sheet.